The two setup hooks that every screen overrides from the shared base activity have misleading names. One is called as if it reads arguments, but it sets the status bar colour and lays out the screen. The other is a vague "setContentView2", but it fills in icons and titles. Give both names that say what they do, so new screens are easier to write and review.

In DeviceOnlineActivity, readArguments(Bundle) colours the status bar on Lollipop and later and then goes on with screen setup. It does not read intent arguments. setContentView2 sets the back icon and the title text. The same pattern holds across the other activities, so I want descriptive names: setUpContentView for the first hook and initViewState for the second. I am renaming rather than moving code between the hooks, so the order and behaviour stay exactly as they are. Some screens bend the split: AlterPasswordActivity calls findViewById in the second hook, and ContactDetailActivity reads intent extras there. I leave those bodies alone.

The abstract declarations in BaseActivity, and the place that calls them, probably have to be renamed in the same step. Every subclass uses @Override, so the compiler will flag any screen I miss. That makes this safer than adding deprecated aliases, which could let stale overrides be silently skipped. A check should cover two things: the project compiles, and each screen still shows its back icon and title and colours the status bar on API 21 and above.